The list-row holder `ListItem` is read and written through different field names in different places: `item`/`kind` in one file, `type`/`payload`/`info`/`value` in others. Make every call site use one consistent pair of names for the row's view type and payload, so the adapters stay readable and agree with each other.

In this dispatcher, the search click path reads `listItem.item` to get an `AppLabel`. The category panel path checks `LegacyRebuildHelper.isHighBitSet(listItem2.kind)` and casts `listItem2.item` before calling `MetadataBase.bind`. Elsewhere the same holder is read as `type`/`payload`, written as `kind`/`value` or `type`/`info`, while `MultiTypeHelper` and `ReorderAppAdapter` already use `data`. I'm settling on `viewType` for the int tag and `data` for the payload. The codebase already leans that way, and `viewType` says what the high-bit check is about better than `kind` does.

The behavior must not change. The null `listItem2` report, the `instanceof AppLabel` guard, and the high-bit test all stay as they are. Only the field accessed changes. The rename has to reach every reader and writer at once, including `DispatchTask4`, `LegacyRebuildHelper.createEntry`/`createNamedEntry`, `RegexCompiler` and `AppLibraryAdapter`. Any other uses of the old field names probably still need a sweep. A test should build a `ListItem` with a high-bit `viewType` and an `AppLabel` in `data`, then check that the click and bind paths still pick it up.